When the system rebuilds the activity while the Facebook invite step is open, for example on rotation, that step forgets which challenge it belongs to. It asks the server for challenge 0 instead of the real one, so the share link cannot be built and the step closes itself. The rebuilt step should load its own challenge, just as the first one did. There should also be a check that declining a share and then sharing again finalizes the challenge only once. These invite flows need tests that catch such regressions.

Today the getInstance factories of NewFriendsFacebookFragment only write challengeId, videoId, challengeUpload, fbLink and alreadyFinalized into plain fields. When the system recreates the fragment, it calls the no-arg constructor, so all of those fields fall back to defaults. onCreate then fetches challenge details for id 0 and, on failure, pops the fragment. The same pattern exists in FriendsFragment and FriendsFacebookFragment. The fix is to put the values in the arguments Bundle and read them back in onCreate, because the framework keeps the arguments across recreation. Saving them in onSaveInstanceState would also work, but it is more code for data that never changes after the factory call. alreadyFinalized and the link must travel too, or a rebuilt step would finalize again.

This file holds the jobs tests, so they need a way to force a real recreation. Right now onInviteChoice throws away the ActivityController that JobSteps.start() returns. I will keep it in a field so a test can call controller.recreate() and then take the new MainActivity from it. I count server traffic through the "ApiCalls" log tag. A small helper counts entries whose message contains "/rest/" + path + ",". The trailing comma stops "public/challenge/1" from also matching "public/challenge/12". It probably relies on the logger printing the URL followed by a comma, which I should confirm in the logging interceptor.

The new test opens the Facebook step and waits until the progress bar is gone. It then asserts exactly one request for the challenge's public endpoint. After recreation it waits for a second request to that same path, idles the looper, and asserts no request for public/challenge/0. In the existing share-retry test I will capture the challenge id from onInviteChoice. After one declined and one accepted share, it will assert that challenge/{id}/finalize was called exactly once.